Toasts across the app read their text from a string-resource holder named StringRes3, while other resource holders use clearer names such as LayoutRes. The numbered name is unclear, and using it in many places makes the code harder to read and search. The string-resource references should go through a plainly named StringRes holder, and the toasts should still show the same messages.

Today VideoPlayFragment imports com.brividor.StringRes3 and uses StringRes3.str_network_b in three places. Each is an error or empty branch of the user-list load for "/headsetsearch/headsetgetVideoUserList": an error when data already exists, a null VideoTabUserResponse, and an empty page over existing items. When there is no data, those branches send LOAD_ERROR or LOAD_EMPTY instead of showing a toast. The same StringRes3 import appears in OnlinePlayDetailsActivity, UploadUserImage, the avatar dialogs, VoiceStrategyInviteActivityBase, OnlinePrivateVideoFragment and HomeOnlineFrament. Those files also use str_avatar_head_suc, str_wait_timeout and str_no_more.

I am renaming the reference to StringRes in every caller at once, and not adding an alias class. An alias would leave two names for the same resources. The class itself still needs a look: it has to declare StringRes with every field these callers use, under the same names. If any file still imports StringRes3, the build breaks, so I will search the project for leftover uses. Logic and branching stay the same, and the four string keys keep their names. A build plus a quick check that the network-error toast still appears on a failed video-list load will cover this.